The note widget picker screen still sits on the app's in-house Compose activity base and setContent helper, and it reads the interface scale by casting the settings store to its concrete implementation and calling an unclear accessor. This matches the other widget pickers. The screen should run on the standard AndroidX Compose activity and content entry point. It should get the interface scale percentage through the settings interface by its real name, so it no longer depends on implementation details.

Right now NoteWidgetPickerActivity extends BaseComposeActivity. In onCreate it turns on edge-to-edge through WindowHelper. It then fetches AppSettingsStore from the scope and casts it to AppSettingsStoreImpl to call currentValue(). It builds WidgetPickerContent with kind byte 5, that value and the appWidgetId, wraps it in a ComposableBlock with key 325265732, and passes it to ComposeHelper.setContent. The problem is that the screen depends on our own wrappers and on the concrete settings class when the interface would do. The accessor name currentValue also says nothing about which setting it returns.

The plan is to extend androidx.activity.ComponentActivity directly. I'll call ComponentActivityKt.setContent with a null parent composition and a ComposableLambdaImpl that keeps the same key and tracking flag, cast to Function2. The settings read becomes getInterfaceScalePercent() on the AppSettingsStore interface, so the Impl import goes away. I'm keeping the existing one-time int read and not switching to an observed flow. The comment already says later changes won't reach this content, and changing that would widen this task. The edge-to-edge call stays where it is. It matters whether BaseComposeActivity did extra setup that the picker relied on, so I'll check that before removing it.

The three sibling pickers for note list, note card and note shortcut get the same treatment, keeping their own byte kinds and keys. The settings interface has to expose getInterfaceScalePercent. A test should launch the picker with and without an app widget id and check that the content renders. It should also check that the scale value passed in equals what the store reports.